The press-to-shrink behaviour that the recovery buttons and recovery tiles use is spread over helper classes whose names are vague or tied to one screen. A home button needs the same behaviour: shrink on click, then spring back once the press resets. The helpers should have names that describe what they do, so every screen can share them.

Right now RecoveryButtons builds its graphics-layer block with app.signin.ScaleLayerLambda(scale, 1) and its click handler with app.signin.PressClickLambda(onClick, pressed, 1). RecoveryInfoSection uses ScaleLayerLambda(scale, 2) and app.signin.TilePressResetEffect. The names "Lambda" and "Tile" describe how these classes happen to be written or the one place they were first used, not what they do. That makes them awkward to reuse for a new home button, which should run onClick, drop to 0.85 scale, and return to 1 after the press resets. So I'm renaming them to ScaleGraphicsLayerBlock, PressStateClickHandler and PressResetEffect, keeping the same constructor arguments and variant ints. Copying the helpers per screen would be the other option, but it would spread the same logic around.

The composer caching stays as it is. Blocks are rebuilt only when scale or onClick changes, or when the slot is empty. Every other reference to the old class names probably needs updating too, including the class declarations themselves. A Robolectric test should pin down several things about the "Go to Home" button. Clicking it runs onClick once. Its graphicsLayer scaleX reads 0.85 right after the click and 1 again after idling the looper for 200 ms.